Several methods in the body report renderer still carry placeholder names for their parameters and locals, such as paramCanvas, paramBoolean, paramInt1 through paramInt6, localBitmap, and single letters like i, j and m. In the centered-lines bitmap helper you cannot tell width from height, or background colour from font size and text colour, without tracing each call. The bar-colour picker and the ruler method have the same problem. Please give these meaningful names so the code reads clearly and callers can see what each argument means. Rendering output must stay exactly the same.

The ruler method takes its canvas as paramCanvas and draws through it in several places: the gray background rect, the unit label, the tick rects, the tick labels, the marker bar, the knob arc and the value text. pickBarColor takes a paramBoolean, which returns data.unitCode when true and light gray otherwise. createCenteredLinesBitmap is the worst case. Its signature is paramString, paramInt1, paramInt2, paramBoolean, paramInt4, paramInt5, paramInt6. There is no paramInt3, which hints the boolean once had a different slot. Inside, the locals are localBitmap, localCanvas, localTextPaint and localStaticLayout, and the logic runs on j, m and i. Nothing is actually broken. The method just cannot be read without working out each placeholder's role from how it is used.

I pin down the roles from usage. paramInt1 is passed to Bitmap.createBitmap as width and to StaticLayout as the wrap width, so it becomes width. paramInt2 is the bitmap height, also used for vertical centering, so it becomes height. paramInt4 goes to drawColor and becomes bgColor. paramInt5 goes to setTextSize and measureText and becomes fontSize. paramInt6 goes to setColor and becomes textColor. paramBoolean drives setFakeBoldText, so bold fits. The doc comment says the grid passes the selected flag, and I keep that line while renaming the parameter it mentions. In pickBarColor the boolean means the cell is selected, so selected. For the ruler, canvas is enough.

For the locals, j holds the widest line measured across the layout's lines, so maxLineWidth. m is half the leftover width, which is the horizontal shift, so offsetX. i is a 0/1 flag set to 1 when the locale contains "ar", so rtl. I considered turning rtl into a boolean, but that changes structure. I keep the int and the existing if/else so the logic stays identical and this change is a pure rename. The redundant rtl = 0 in the empty-locale branch also stays. Reworking the control flow, or replacing the substring "ar" check, would be separate changes with behavioural risk.

The one name clash to watch is inside createCenteredLinesBitmap. Renaming localCanvas to canvas and localTextPaint to paint is fine, because neither name is already a parameter or field used in that method. I must make sure no field named width, height or text is read there, since the new parameters would shadow it. Only locale is referenced from outside the method, and it is untouched. The loop variable k stays. In drawRuler, canvas does not collide with any local; the other locals include paint, rect, rectTextRect, k and the n-prefixed ints.

Parameter names are not part of Java call sites, so callers need no edits. Javadoc that mentions old names needs updating, and only the createCenteredLinesBitmap comment does. I will still grep the project for paramBoolean or paramCanvas in comments that refer to these methods.

There is no behaviour to test. The meaningful check is that report rendering stays pixel-identical. A snapshot comparison of a rendered body-type grid cell is the useful one: a multi-line label under both a non-"ar" locale and an "ar" locale, selected and unselected. That confirms the offsetX sign flip and the bold flag still route correctly after the rename. A compile is the main guard against a missed reference.